The search suggestions code spells out fully qualified java.net names (URLEncoder, URL, HttpURLConnection) inline, which makes the request setup noisy and harder to read. Tidy it so those classes are imported normally. Suggestion behaviour must stay exactly as it is now.

Right now the suggestion fetch in SearchSuggestionsRepository trims the query and returns an empty list below two characters. Otherwise it URL-encodes the term as UTF-8 and builds a search URL. The host comes from the teletune.itunes.url system property, defaulting to the iTunes host, and the query asks for entity=song with limit=8. The connection is opened as a GET with 4000 ms connect and read timeouts. Every java.net class there is written fully qualified, so the lines are long and the intent gets lost. The fix is purely cosmetic: I import URLEncoder, URL and HttpURLConnection at the top and use the short names.

I keep the encoding charset, the property name, the URL format and the timeouts exactly as they are. I'm not switching HTTP clients, because that would change behaviour and isn't the goal. Nothing else in the function should move, and there's no new edge case. Any existing test that points teletune.itunes.url at a local server should still pass as it is. At most, it should confirm the encoded term and limit still show up in the request.